The employee identity codes 110 (salesman), 120 (delivery man) and 130 (warehousing) are written as bare numbers all over the employee module. That covers the identity picker bottom sheet, registration, the main screen, the order list tabs, the order items and order detail. Nothing in the code says what 110, 120 or 130 mean except scattered comments. A typo or a renumbering would silently break role-specific behaviour. Every place should refer to the roles by one shared, named definition so the meaning is clear and stays consistent. Behaviour for each role must not change.

Right now ChooseIdentityDialog starts selectedIdentity at 110 and has each row's click handler call updateIdentity with 110, 130 or 120. updateIdentity then switches on those same numbers to swap the selected and unselected icons. Elsewhere the same literals are used: EmployeeRegisterVM maps the dialog result to a role name and a needWarehouse flag, MyEmployeeOrderFragment picks state arrays and tab targets, and ItemEmployeeMainOrderVM, EmployeeMainVM and EmployeeOrderDetailVM set flags such as isDeliver, isSaleMan, isExpressman and isKeepman by comparing userType against 110, 120 or 130. The link between the dialog's output and every consumer lives only in comments, some of which use different Chinese labels for the same role (快递员 versus 配送员, 管家 versus 仓储审核).

The user entity in the component provider package, UserInfo, is the natural home for these codes because it already carries userType. So I reference UserInfo.SALE_MAN, UserInfo.DELIVERY_MAN and UserInfo.WAREHOUSING everywhere instead of adding a separate constants class in this module. Several of these sites are switch case labels, so the values have to be compile-time int constants (static final int) or the code won't compile. An enum would need a conversion at every point where userType comes from the server or UserManager, which is more churn than the problem warrants.

The mapping has to stay exact: SALE_MAN is 110, DELIVERY_MAN is 120 and WAREHOUSING is 130. Swapping delivery and warehousing would flip icons and permissions without any error, and the dialog's rows are listed in salesman, warehousing, delivery order, which makes that mix-up easy. The dialog's default must remain the salesman value. The remaining literal-bearing files, and any other numeric userType checks, still need a look. A test should pin the three constant values, confirm that the dialog returns SALE_MAN when confirmed without a tap, and confirm that each row returns its matching constant.